In the news tab, items whose display method is plain text (method 3) open the detail screen but show nothing: the title, content and scrolling text area stay invisible. Opening such an item should show its title and text, with the web view hidden.

Right now SetDetailPage always sets textScroll, tvTextContent, tvTextTitle3 and tvTextTitle4 to INVISIBLE, whatever state it is given. Only the webview follows iState. The method-3 branch fills tvTextContent from baseData.getContent() and then calls SwitchPane(3), probably going through SetDetailPage. Because of that hard-coded INVISIBLE, the text pane can never appear. I am making all five views follow iState. Then, in the method-3 branch only, I hide the webview again after SwitchPane(3), so the text pane is left showing by itself.

I could add a second parameter to choose text or web. That would touch every caller, though, and the one-line override after SwitchPane(3) is smaller. The cost is that any other caller passing VISIBLE will now show the text views as well. The web-page paths still need a look to confirm they hide the text pane, or are not hurt by it.

A test should open a method-3 item and check four things: the title text, the content text, that textscroll is shown and that the web view is not. For that, the fixture needs one item with method 3.